This holder class no longer builds against the rest of the project. Several types, fields and helpers it refers to have been renamed or dropped elsewhere: the billing proxy activity, the track output array type and the field that holds it, the string-append helper, and the constructor-describing reflection helper. The class also still declares many interfaces it should no longer carry. It needs to compile against the current names and keep only the roles it still serves. Its runtime behaviour, including every log and error message text, must stay exactly as it is today.

Today TaggedHolder declares fourteen interfaces and uses its `tag` to decide what `target` really is. Each method casts `target` to the type its role expects. Several of those casts and calls now point at names that have changed. `writeSamples` reads field `j` of `SharedIdentityHolder` as a `TrackOutput[]`, but that class now keeps its state in fields like `first`, `second` and `third`. `onBillingResult` casts to `ProxyBillingActivityV2`, which is imported from the billing client package, and reads a raw field `a` from the result of `Logs.e`. The web-view error path calls `StringUtils2.q`. The Gson-style no-arg constructor path calls `ReflectionUtil.describeConstructor` and stores `ReflectionUtil.assertions` in a local of type `Assertions`.

I want to fix the references, not rework how the class dispatches. The tag-and-cast design is documented in the class comment, and other code probably builds these holders by tag, so changing that shape would spread far beyond this file. I map each stale name to its current one. The track array becomes `TrackWriter[]`, read from `SharedIdentityHolder.second`. The activity cast becomes `BillingProxyActivity`. The response code comes from `getResponseCode()` instead of field `a`. The string helper becomes `TextFinisher.appendAndGet`. The constructor description comes from `ReflectionHelper.constructorToString`, which needs a new Gson internal reflect import in place of the billing client import. The `assertions` local is never read, so I type it as `Object` and the file no longer depends on `Assertions`.

The interface list shrinks to `Listener42`, `ValueListener2`, `ResultCallback2` and `Presenter`. This is the riskiest part. Every `@Override` left in the class has to resolve against one of those four, or the file will not compile. Any caller that hands a TaggedHolder to something expecting `Observer`, `Handler`, `Worker` or one of the other dropped interfaces will break too. I need to search for those uses before I trim the list. I also need to check whether methods that only served dropped interfaces should lose their `@Override` or stay as plain methods.

The strings must not change. The tag passed to `Logs.e` stays "ProxyBillingActivityV2" even though the activity type is renamed. Logs or tests may match on it, and this is only a rename. The "Image Web View failed to load" message, the "Failed to invoke constructor ... with no args" messages and the long IllegalAccessException text stay word for word. The StringBuilder capacity arithmetic stays as it is.

The edge cases in the constructor path keep their current behaviour. `newInstance(null)` still calls the no-arg constructor. `InstantiationException` is still wrapped in a RuntimeException. `InvocationTargetException` still passes its cause, not the wrapper, to `Preconditions.k`, and null is returned only if that call returns normally. In `onBillingResult` the result receiver stays optional, and a null intent still sends null extras. I also have to confirm that `getResponseCode()` returns the same value the old field `a` held.

Tests should pin down four things. `writeSamples` must forward exactly the array stored in `second` of the target holder. `onBillingResult` must deliver the response code read from the intent and tolerate a missing receiver. The web-view failure must produce a `LoadError` with code 1 and the same message text. The constructor helper must produce the same messages and causes for each exception type. A compile of the classes that use TaggedHolder will confirm the narrower interface list.